Attribute lookups in DUAttribute sometimes fail for attributes that are actually present. The existence check, the value getters and the yes/no check return "not found", an empty string or false whenever the caller's name string is not the very same object stored in the list. Lookups should match by the attribute's name text, no matter where the caller's string came from.

Every lookup in DUAttribute walks the attrs vector and compares each _attribute's name to the requested name with ==. In Java that tests reference identity, not content. It only works when both strings are the same object, for example when both come from the same literal. Names built at runtime, such as ones parsed from input, concatenated or read from a stream, do not match unless they are the very same object stored in the list. So exist returns false, the two value getters return the empty default, and the boolean getter never reaches its "YES" check. The fix is to compare content with equals in each of these four methods. I'm calling it on attr.name rather than on the argument, which keeps the existing shape. It does assume stored names are never null, and that is probably true but is worth a check where attributes are added. A null argument simply yields no match. The comparison stays case-sensitive, as before. Callers elsewhere may compare names with == too and still need a look. A test should build the lookup name at runtime, for instance with new String, and confirm that all four methods find the attribute.